The touch handling in the month calendar view is cluttered with explicit float casts that add nothing. Touch coordinates are wrapped in float casts before they are compared with the stored touch-down position or divided by the cell width, and the touch-down position is reset with casts on the literal -1. This makes the tap and press-and-hold logic harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour: the same cells are selected, taps and holds are detected the same way, and the reset state is unchanged.

In onTouchEvent the move branch treats a move at exactly the down position, at least 80 ms after touchDownTime, as a press and hold, and the up branch treats an up at the exact down position as a tap. Both compare touchX and touchY against touchDownX and touchDownY, and both compute the cell from Math.min of touchX over cellWidth (capped at 6) and (touchY - top) over cellHeight (capped at 5). In the cell arithmetic only the touchX use carries a float cast; touchY is already used bare in the neighbouring cellRow line, which suggests the coordinates are probably floats already, as MotionEvent coordinates usually are. Elsewhere the touch-down position is reset to (float) -1 after the selection is cleared.

These casts are noise. If touchX is a float, the cast does nothing. If it were an int, Java would still widen it to float when compared with the float touchDownX, and the division would stay floating point as long as cellWidth is a float, which the unchanged touchY division against cellHeight suggests but which I still want to check in the field declarations. Likewise, assigning the int literal -1 to a float field widens it implicitly to -1.0f. So I can drop every one of these casts without changing the comparisons, the cell index arithmetic, the caps at 6 and 5, or the reset values. I prefer this to casting touchY in the cell arithmetic as well for symmetry, since adding casts is the opposite of the goal.

No other code needs to change, because the field types and the method's logic stay the same. A test worth keeping pins the behaviour: a down and up at the same point selects the expected cell (for example, with 154 px cells, x 400 gives column 2), points in the leftover pixels at the right and bottom edges map to the last column and row, and after a reset both touchDownX and touchDownY read as -1.